The menu click listeners open screens through helper calls whose names give no hint of what they do, such as `k_2.w`. In this listener, that covers deposit, notifications, my bids and how-to-play. Anyone reading or changing the menu has to look up the helper just to learn that it starts an activity. The goal is for the helper and its call sites to say plainly what they do, with no change in behaviour.

Today four branches of the switch in MainMenuClickListener2's onClick hand the activity, a context, a target class and the flag 268435456 to `androidx.activity.k_2.w`. That flag is FLAG_ACTIVITY_NEW_TASK, and cases 1, 3, 7 and the default all go through this route. The helper only calls `activity.getClass()`, so a null activity fails early, and then starts an Intent with those flags. The class `k_2` also holds other one-liners under single-letter names: `A`, `m`, `n`, `o` and `v` wrap EditText emptiness, int parsing, dialog building and SharedPreferences writes. The cause is just naming. I'll rename the class to ActivityHelpers and give each method a descriptive name: startActivity, isEmpty, parseInt, createDialog, setTextAndCreateDialog and putString.

I'm renaming rather than inlining the Intent at each call site, the way case 0 already does with starline_timings. Renaming keeps one shared path and its null check, and leaves the change mechanical. Every caller has to be updated together, including MainMenuClickListener, MainMenuClickListener3 and MainNavigationClickListener, plus any users of the other renamed methods elsewhere, which still needs a search. A test should pin down that each case opens the same target with the same flag as before.